Deep-link screen building no longer compiles against the current map, place and post screen code. The screen stack still uses old argument names for the map and place parameter objects and imports helpers from packages that no longer provide them. Deep links into a map profile, its share dialog, a place or a step must build again and open the same screens, logged as coming from a deep link, as before.

ScreenStack builds MapParams with openMapProfile, shouldOpenShareDialog and placeId. It builds PlaceParams with placeId, explicitLogGroup and explicitLogEvent. It also imports createPostFragment from posthelpers and an isNotNull extension from util. Those names appear to have drifted from the current classes. MapParams now takes openShareScreen and stepId. PlaceParams takes locationId, placeProfileInstance and openedFrom. The post fragment helper now lives in app.util4. The maphelpers import stays, so that package needs a createMapFragment(MapParams). It puts the params into a MapFragment under "MAP_PARAM".

I want to rename the call sites rather than add compatibility overloads on the params classes. Old aliases would keep two vocabularies alive. I'm dropping isNotNull for a plain != null check, so the util import goes too. Meaning must not shift in the renames. The share flag is still true only for MAP_PROFILE_SHARE_DIALOG. The log group is still HOME when mapId is null or empty, else GROUP_MAP. The event string stays "deep_link". PlaceParams is still null when both locationId and stepId are null or empty. openMapProfile = true has no counterpart, so I need to check how MapFragment now decides to open the profile. Tests should pin the share flag per opening screen, the null PlaceParams case, locationId defaulting to "", and the log group for an empty versus a present mapId.